The reverification item-detail lookup uses a full service address written straight into each click handler. The handlers do not agree on the host, so some rows may reach the wrong server. Switching environments also means editing many files. All of these lookups should use the app's single configured service base address, so they stay consistent.

In this click handler, when InternetStatus.isConnected() is true, the handler calls adapter.controller.getReverificationDetail with a complete literal URL that ends in the verficationItemDetailsId query parameter. The request id is appended to it, and DetailResponseCallback builds the dialog from the reply. The sibling handlers each carry their own copy of that URL, and the hosts already differ between them. That drift is the real problem. The project already has an EParimapURL class whose URL field is meant to serve as the shared base. I plan to build the address from EParimapURL.URL plus the "/reverification/getVerificationItemDetailByid?verficationItemDetailsId=" suffix. I am not adding a new constant for the whole path, because the other handlers get the same edit and the base is the part that varies.

The main edge case is the slash at the join. I need to check that EParimapURL.URL has no trailing slash and already contains the eparimapsvc context, or the path breaks. The offline branch using Long.valueOf does not change. A test should mock the controller and assert the exact URL string passed, built from the configured base.